The HTTP helper calls OkHttp members by short, unclear names such as MediaType.b, FormBody.Builder.a and Request.Builder.e. These don't match the library's public API, so the class is hard to read and breaks against the real library. Calls should use the documented OkHttp method names.

HttpRequests wraps an OkHttpClient. Its companion builds JSON_TYPE with MediaType.b. The post method fills a FormBody.Builder through .a(k.toString(), v.toString()) and attaches the body with Request.Builder().e(...). Those single-letter members are unclear and don't read as OkHttp's public API. The fix is to call the named methods: MediaType.parse, FormBody.Builder.add and Request.Builder.post. Nothing about the request shape changes. It is still a form-encoded POST, every key and value still goes through toString (so a null is still sent as the text "null"), and the call is still enqueued and returned. I'm keeping that null behaviour as it is.

Callers are moving to the same names: OkHttpClient.Builder with its timeouts, Callback's onFailure and onResponse, and response.body().string(). So this file has to match. I should check that the OkHttp version on the classpath still has the static MediaType.parse and not only the Kotlin extensions. A test should post a small map and check the form encoding, the POST method and the URL.